The payment model and the other request and response classes still mark their JSON field names with an in-house JsonKey annotation. We want them to carry Gson's standard field-name annotation so serialization keeps using the snake_case wire names such as money_received and is_print_bill.

PaymentDetails maps its Java fields to wire names through json.JsonKey: moneyReceived to money_received, excessCash to excess_cash, printBill to is_print_bill (an int, not a boolean), plus customer_name and customer_phone. The same pattern runs across SaleInfo, PosPermissions and many response wrappers. One of them, PosPermissions, imports a differently packaged c2.JsonKey, so the annotation is not even consistent. If these classes go through Gson, it ignores JsonKey, so fields would be read and written under their Java names. Swapping to @SerializedName with the same strings is the least invasive fix, and it keeps the wire format byte-for-byte.

I will only change the import and annotation and leave the names, types and constructors alone. Other users of JsonKey probably still need a look, along with whether the old annotation can go. A test should round-trip PaymentDetails and check that the keys are exactly money_received, excess_cash, is_print_bill, customer_name and customer_phone, with is_print_bill as a number.